Callers read a route progress's distance along the route by touching its public field directly, both in the default segment finder and in the proposal event publisher. That access should go through an accessor instead. Then the progress type can hide or compute the value later without touching every consumer, and the behaviour stays the same.

Right now findSegments in DefaultSegmentFinder reads previousRouteProgress.distanceAlongRoute as a raw field. It uses that value to find the previous segment with RouteGeometry.segmentAt and to work out the distance from the projected point to the current position. RouteProposalEventPublisher does the same with followedRouteProgress when it computes the divergence distance for the removal telemetry. Since both reach into the field directly, RouteProgress cannot encapsulate that state. I'm switching both reads to getDistanceAlongRoute().

The getter has to exist on RouteProgress and return the same long. If the class is Kotlin or already exposes the property, that probably needs only a check; if not, I add it there. Other readers of the field elsewhere in the project still need a search and the same swap before the field can be made private. This is a pure refactor, so the tests should confirm unchanged results. findSegments should return the same segments for a known progress and location. The telemetry's diverge distance, including the Distance.INVALID case passed to Distance.minus, should also match what it produced before.